AdvanceMetricsImpl forwards each request's metrics events through factory calls whose names, such as notify, cancel and INotificationSideChannel, say nothing about which event they build. This makes the class hard to read and check. Each of the four events should be built through a clearly named constructor.

Each of the four overrides in AdvanceMetricsImpl forwards the request name and a payload to fifMetrics.cancelAll. The payload comes from RequiresExtension through notify, cancel, INotificationSideChannel and INotificationSideChannelDefault. From these names alone I can't tell which call builds the headers event, which builds the failure, which builds the plain end-of-request params, and which builds the error with a base error and error name. Related code in the module is getting the same treatment. Lottie calls become playAnimation, loop and cancelAnimation, the bottom sheet calls become isHideable and addBottomSheetCallback, and the helper now calls endRequestWithError with named arguments requestName, params, baseError and errorName.

I'll point each call at a descriptive RequiresExtension type: Headers, Failed, Params and Scoped. The arguments stay in the same order, and endRequestWithError still forwards params, baseError and errorName. I'm not adding wrappers around the old names, because keeping them would leave the confusion in place. The RequiresExtension declarations still need a look to confirm those types exist with matching parameter lists. Params must accept a nullable map, since endRequest takes HashMap<String, String>?. A test should check that each method sends cancelAll the expected payload type carrying its inputs, and that the null-error path delegates to endRequest.